The hourly Wi-Fi cooldown in PositionWatcher misbehaves around reboots. Its stored timestamp survives a restart, but the clock it compares against restarts from zero, so checks can be held back far too long, and a fresh install waits an hour after boot. The cooldown should measure real elapsed time across reboots.

isWifiCooldownElapsed reads a Long persisted through PersistentCacheManager under "com.drarorio.flo.wifi_cool_down_key" (default 0) and compares it against SystemClock.elapsedRealtime() using an hour in milliseconds. elapsedRealtime counts from boot, but the cached value outlives the process and probably the boot. After a restart "now" can be smaller than the stored value, so the difference goes negative and the check probably stays blocked until uptime catches up with the old value. With no stored value, it also only passes once uptime exceeds an hour. Switching "now" to System.currentTimeMillis() gives a clock that keeps running across reboots, so the persisted value stays meaningful. A stored value of 0, or an old uptime-based value, now passes right away, and I update the Javadoc to say so.

The wall clock can jump backwards if the user changes the time. That would delay the check but never throw, and the catch-all still returns false on errors. A test should pin down three cases: with no stored value the method returns true, a second call within the hour returns false, and a call after the hour returns true again.